On the home screen, the "around the car" shortcut (the near menu) closes when the user picks a place type, but it goes nowhere. Picking parking, or any of the other place types, only updates the car-dynamic view. No screen opens to show the places. The user expects parking to open the parking screen and the other place types to open the nearby map, searched around the car's current position for the chosen category. Without this, the shortcut looks broken: tapping an entry just dismisses the menu.

Today, when a near-instruction event arrives, KartorMenuFragment hides the near fragment. If mCarDynamicController exists, it then forwards the instruction to onNearInstructionEvent. Nothing else happens, so the user's pick never leads to a screen. The shortcut has a set of NearInstructionEnum values, which include BACK and PARKING_PLACE. Each value needs to map to a destination. BACK is the exception: it only means the menu was dismissed.

I will add a small private helper that the event handler calls right after it notifies the controller, inside the same null check on mCarDynamicController. The helper returns early for BACK. PARKING_PLACE opens ParkingMainActivity. Every other instruction opens NearInstructionActivity, with the instruction and the car's position put on the intent through IntentExtra. Both intents carry mCurrentCarId. Placing the call inside the existing null check matters, because the non-parking branch reads the position from mCarDynamicController.getCurrCarLatLng(). Outside the check there is no controller to ask.

Because I use the IntentExtra helpers, the receiving activities read the extras under the keys they already expect. I still need to confirm that setNearInstruction and setPosition exist with the argument shapes I plan to use. I also want to check that ParkingMainActivity and NearInstructionActivity are declared in the manifest. I could route through ActivityNav, as other navigation does, but no helper there seems to fit these two targets. Building the intents here keeps the mapping from instruction to screen in one readable place.

The open edge case is getCurrCarLatLng() returning null before the car's position is known. In that case car.lat would throw. I should look at what the controller returns in that state, and decide whether to guard against it or accept the risk. For tests, I want Robolectric to drive the fragment with each instruction and check the next started activity. PARKING_PLACE should start ParkingMainActivity with the car id. A place type should start NearInstructionActivity with the instruction, lat/lng matching the controller's car position, and the car id. BACK should start no activity.